When a service or applet fails in its initialize step with a checked exception, the shared start routine turns it into a FatalError at once. The code that starts applets for a page, and the loader's main that drives it, therefore never sees the real exception and cannot handle or report it as itself. Applet start-up failures should reach the caller as the original exception. Service start-up failures should still be fatal, with a message that names the page whose services failed and keeps the original exception as the cause.

Today `startAll` runs init, initialize and start over a vector of objects. Around the initialize calls (`IInitializeEx` with the instance, `IInitialize` with `PosEngine.find(instance)`) it has a try/catch. That catch passes RuntimeExceptions through and wraps every other exception in a FatalError named after `nameOf(o)`. `startAll` is package-private and static, so it probably also serves the applet path behind `initializeApplets`. Because of the wrapping, no caller can ever see the checked exception.

I'll move the wrapping out of `startAll`. It will declare `throws Exception` and let initialize failures go out unchanged. Both service call sites in ServiceManager, the single created support object and the loop over entries, will go through a new private `startServices(created, loader)`. That method calls `startAll` with the manager's `instance`, rethrows RuntimeExceptions as they are, and wraps checked exceptions in a FatalError built from `loader.getPage()` and the exception, with the exception as cause. This keeps the service behaviour fatal while the applet path can propagate. The cost is that the message now names the page, not the individual object. The cause still carries the detail.

Other code has to change to match. `IPosEngine.initializeApplets` and the `PosEngine` implementation must declare `throws Exception`, and `Loader.main` must widen from `VException` to `Exception`. Any other caller of `startAll` or `initializeApplets` still needs a look so it compiles and handles the wider exception. Tests should check three things: a service whose initialize throws a checked exception gives a FatalError with that exception as cause and the page in the message; a RuntimeException comes through unwrapped; and calling `startAll` directly propagates the original checked exception.